StrFormat carries several helpers that do the same job. queryIterator, iterate and findIterator each run a LitePal query and return an iterator over the results. There are also trivial string-concat wrappers. Call sites pick one of these at random, so the code reads inconsistently. I want one query-iteration helper used everywhere and the duplicate helpers gone, with no change in behaviour.

In this file, the bookmark un-hide logic walks type 15 records up to three levels deep. It calls StrFormat.queryIterator on a LitePal.where("catalog=?", id) query at each level. Each row is re-fetched by id, rows that no longer exist are skipped, and the level below the grandchildren goes to PrivateSpace.setBookmarkHidden. queryIterator has the same body as findIterator: query.find(modelClass).iterator(). So it is a duplicate. I'm keeping findIterator because it is the surviving helper. Its name matches LitePal's find, and other call sites such as DialogShower, WebScriptLoader and ThemeSwitchAction are moving to it as well.

I'm removing queryIterator and iterate from StrFormat, which means every caller has to move at the same time or the build breaks. I'll also remove concat and concatWith, so SelectorEngine's "ct"/"tj" branch becomes plain value + item.v. The semantics don't change, because find still loads the full result list eagerly, so the traversal order and the skip-if-missing checks stay as they are. Someone still needs to grep for any remaining uses of the removed helpers. A test should confirm that un-hiding a nested type 15 folder clears hidden on its children and grandchildren, and that it still hands the deepest level to setBookmarkHidden.